When a user ticks "remember" on the login screen, the saved password stays on the device and can currently end up in the device's app backups. The password should be remembered only on the device itself and never copied into backups.

Today the login test ticks the remember box, logs in, then opens a fresh LoginActivity through entry() and checks that DEMO_PHONE and DEMO_PASSWORD are already filled in. So the password is stored locally, probably in preferences. Android allows app data to be backed up unless the app turns this off, so that stored password would probably be copied into backups along with everything else. The fix is most likely a manifest setting rather than Java code, and the manifest still needs a look.

I could keep backups and write rules that leave out only the file holding the password. That means keeping a file name in sync and covering each backup route separately. Turning backup off for the whole app is simpler and covers every route. The test should pin this down where a password has just been remembered. It checks that ApplicationInfo.FLAG_ALLOW_BACKUP is clear in again.getApplicationInfo().flags, before the test goes on to untick remember.